The class for a single CTT quote row, `feature.ctt.QuoteScanner`, has a name that reads like a scanner and is easily confused with `CTTQuoteScanner` and `QuoteScannerBase`. It should be renamed to something that says it is one row. Its `char` parameters are called `c` and `c1`, which tell nothing, and should get meaningful names too. Behaviour must not change.

Today `CTTQuoteScanner` makes one `feature.ctt.QuoteScanner` per scan result contract. That row class extends `QuoteBase`, so it is a row, yet its name suggests another scanner. The `char` parameters along the `createQuote` and `shouldRequote` paths are named `c` and `c1`, and only the comment on `shouldRequote` hints that the first is a side ('1' or '2'). I will rename the class to `CTTQuoteRow`. I will call the parameters `side` and `kind`, both in the row's constructor and in the scanner's overloads that pass them on to `QuoteBase`. I am renaming only, so the requote conditions and the casts in the base-type bridge methods keep exactly the logic they have now.

The class name appears in `instanceof` checks and casts, so every use has to follow the rename. That covers the scanner's `accepts`, `matchesQuote`, `onQuoteMatched`, `createQuote` and `onQuoteReset`, its javadoc, and this integration test. The test finds the row for contract 265598 in the market scanner's content table and builds a `FixOrder` from it. After the rename it must still find that row as a `CTTQuoteRow` and return its target.